The export setup in the transition report rendering settings is harder to read than it should be. Fetching the column data uses a temporary variable and an explicit null check. The header column name sits in a variable with an unclear name. I want clearer code that behaves exactly the same, so the export path is easier to maintain.

Today the init block reads the columns from `reportsService.tryGetData(report)` cast to `ColumnsDataJson?` into `tmpData`. If that is null it calls `exportNotReady()`, and then it assigns `tmpData` to the non-null `data`. That assignment only compiles if `exportNotReady()` never returns, so it probably returns `Nothing`. That makes an elvis expression an exact substitute: `data = ...?.columns ?: exportNotReady()`. There is no need to restructure the null check any other way or to make `data` nullable. Both the missing-report case and the null-columns case still end in `exportNotReady()`.

In `writeHeader`, `canToName` is an unclear name for what is really the x-axis presentation name. I'll rename it to `axisName`. The fallback "Name" and the second header "Count" stay as they are. The burndown listener gets the same kind of readability rename. A test should confirm that the header still writes the axis presentation, or "Name" when it is missing, followed by "Count", and that missing data still raises the not-ready export error.